The live-practice review screen no longer builds. The shared helpers it uses have changed shape: the live API holder, the practice and statistics response beans, and the answer-list adapter now expose plain properties instead of getter and setter calls. Other screens are being brought into line with the same helpers. This screen must compile against the new helpers and behave as it does now: load the questions, then the user's answers, build the answer panel and the pager, and fill the answer list. No behaviour is meant to change.

This screen loads data in two steps. `refresh()` calls `LiveApis.getServer().getLivePractices(lessonId, Personal.uid.toInt())`, reads `it.f_data?.f_practice_list` into `data`, and only then calls `fetchAns()`. That second request reads `it.f_data?.answer` into `userAnswer`, calls `initAnsView`, and builds the `HomeworkPagerAdapter`. When the answer list is filled, the code calls `setDatas(ansArray)` on `HomeworkExerciseAnsAdapter`. Several of these members do not match the helpers any more. The server holder is now a property, `server`. The response beans expose `F_data` and `F_practice_list`; the capitalised form is probably just how those properties are now named, and I follow it. The adapter exposes a writable `datas` property. Other callers move the same way, such as `StatisticsApi.server`, `LoginApi.server` and `response.F_data`, so I match that instead of adding wrapper functions here.

The fix is purely mechanical. `LiveApis.getServer()` becomes `LiveApis.server` in both requests. `f_data` and `f_practice_list` become `F_data` and `F_practice_list`. The adapter call becomes a property assignment, `datas = ansArray`. `answer` keeps its lowercase name, and I assume the bean still exposes it under that name; the compiler will confirm it. Everything else stays as it is: the null-safe chains, the ordering where `userAnswer` is set before `initAnsView` runs, the `Personal.uid.toInt()` conversion that can throw, and the error branch that only prints the stack trace. I am not changing any of that behaviour as part of this task.

The bean and adapter changes probably touch other screens that are not part of this task, so a project-wide compile is the first check. After that, a test on this screen should confirm three things. Questions load before answers. The pager receives both lists. Assigning `datas` followed by `notifyDataSetChanged()` fills the answer list the same way `setDatas` did.